Several activity tests repeat the same helpers. Some define their own private routine for draining started services, some inline the loop, and some look up pager fragments by the "android:switcher" tag by hand. The postcard data test also builds a CloudComposeVO field by field just to post a cloud that carries a postcard, because the shared cloud-posting helper can't attach one. The goal is to tidy these tests so the common steps live in one shared place and each test reads as its scenario, without changing what the tests check.

In PostcardDataActivityTest, the recent-designs paging test posts one cloud per card. It fills a CloudComposeVO with the user id, caption, empty image, location, mentions and icon, lock "0", empty coordinates and the card's postcard id, then asserts rc "0" from CloudComposeHandler.post. AppTestBase already has postCloudAs, which does nearly the same thing but always sets the postcard id to "". The same test class also keeps a private dropStartedServices that loops over getNextStartedService until it returns null. That loop is copied into SearchCloudIconGroupActivityTest and inlined in the CloudIcon tests.

I'll add a postCloudAs overload with an extra postcardId argument and make the existing seven-argument version delegate to it with "". That keeps current callers unchanged. It is better than adding setters or a builder, because every caller already passes the same ordered strings. The overload passes an empty string for the image and always sets the lock to "0". The inline code here did the same, so the posted clouds should be unchanged. I still need to check that image and lock in the helper match what I assume. The helper asserts rc with assertTrue instead of assertEquals, which only changes the failure message.

I'll move dropStartedServices into AppTestBase as a protected static method, and add a page(FragmentActivity, position) lookup there as well. Then I can drop the local copies and inline loops in the other tests. That makes the Robolectric, CloudComposeHandler and CloudComposeVO imports unused here, so they go. No behaviour changes, and the existing tests should still pass as they are.